The confirmation-job tests wait a fixed number of milliseconds after each tap (one to five seconds) and hope the app has reached the next screen by then. This makes the suite slow, because every step pays the full wait even when the app is ready at once. It also makes the suite flaky: on a loaded machine a screen or a server reply can arrive late, and an assertion then fails on the wrong screen. The tests should wait exactly until the expected screen, text or server state appears, and fail clearly if it never does.

Today most steps in this test class are an act followed by a settle of a fixed length: 2000 after Menu and Profile, 3000 after opening security, 5000 after the last step of enrolment, 1000 after the permission denials. Nothing ties those numbers to what the app is actually doing. Some are far too generous and just burn time. Others sit close to the real latency of an activity launch plus a server round trip, and those are the ones that could break on a loaded machine. The assertions that follow mostly check a screen class or a line of screen text, so the condition the test really cares about is often already written down right after a sleep.

The harness offers awaitScreen for an activity class, awaitText for a line of the rendered screen, and a general await that takes a predicate. I'll swap each sleep for a wait on the exact thing the next assertion or action needs. In openMobileConfirmation that is PermissionActivity2. After allowing the permission it is MandatoryEnrolmentScreen. After the two denials it is the dialog title. Intermediate taps, such as Menu before Profile, probably need no wait at all, because the next tap's lookup only has to find its label. So I'll drop those settles rather than invent conditions for them. That rests on act finding a view that is already laid out; I still need to check how act behaves when the target appears a little late.

Waiting on the class alone is not always enough. ParticipantDetailActivity and EnrolmentSelectionScreen can be current before their server-backed content arrives. So where a test then reads text, I'll also wait for that text, for example "  Operation confirmed\n" or "  Tablet of Marc\n". In the fraud test the assertion is about the confirm message, but the last thing that screen does is look for pending operations. I'll therefore wait for "  Txn alert blocked\n", so the server data is final before I read pending. The enrolWithCode helpers now end without a sleep, so each caller that asserts right after it waits for its own landing: the pending transfer line, the success text, or ParticipantDetailActivity.

The push test is subtler. SecurityActivity is already current before the push, because enrolment with a pending operation lands there. A plain awaitScreen would return at once. I'll use await with the condition that opened.lastIndexOf(SecurityActivity.class) is greater than the index recorded before the push and that current is a SecurityActivity. Then I'll wait for the transfer text. The category-toggle test checks server state, not UI. So I'll poll the push devices JSON for "SEC", synchronizing on app.server() so I don't read the Gson tree while a request thread is changing it. This probably matches how the server handles its own calls, which still needs a check.

The wrong-code paths need care. For the repeated security-code change I'll wait for "  The security code is wrong\n" before asserting the error dialog. In changeSecurityCode I'll wait for SecurityActivity after the current code, and for the lock-pin title before typing the confirmation. The settle after "tap Button validate" in the second attempt goes away, because the next helper call begins with a tap whose lookup only has to find its label. This assumes the validate dialog dismisses synchronously, which is worth watching.

The tests keep every existing assertion unchanged. The waits only make those assertions reached at the right moment, and a failure of a wait should surface as a timeout naming what never appeared. The suite should pass repeatedly and finish noticeably faster. No other code in the project needs to change, provided the await helpers already exist in the harness.